EntryLayoutBlock imports its gap type from lang.Triple, but the code that builds the gaps and the other classes use the standard kotlin.Triple. The gap field and constructor parameter should take the same kotlin.Triple everywhere, so the block and its measure policy agree on one type.

Right now EntryLayoutBlock imports lang.Triple and uses it for the gapPair field and the matching constructor parameter. EntryMeasurePolicy computes the three gaps as a Triple: all three equal to third when third is at least 14, otherwise 14, max(10, spare − 28), 14. It moves to kotlin.Triple in the same step, and so does the key in GroupMessageViewModel. If the block kept lang.Triple, the value the policy passes in would no longer match the parameter type. The clean fix is to take kotlin.Triple in the block too and drop the lang.Triple import.

I use the fully qualified kotlin.Triple, as the sibling files do, and don't add a new import, so the file stays consistent with them. How gapPair is read inside invoke stays as it is. Any other place that still builds a lang.Triple for this constructor still needs a look. A test should check that the block accepts the policy's Triple and places the children using the three gaps unchanged, including the 14/10/14 case when spare is 30.